When an IFChartRect is drawn with an animation factor of 0.5 or less, it leaves its clip rectangle on the canvas. Anything drawn after it on the same canvas, such as other chart rects, axes or labels, gets clipped to that rect's bounds. Drawing a rect should leave the canvas state exactly as it was before.

In the factor ≤ 0.5 branch, the draw code fills the rect and switches the paint to choseColor. It then calls clipRect with getRectF() and rotates the canvas 45 degrees around (x, y), draws the diagonal stripes and the growing band, and finally rotates back by -45. The rotation is undone, but the clip stays. The existing comment even tells callers to save and restore around the call themselves. That is easy to forget, and any later drawing silently loses everything outside this rect.

Rather than stacking another compensating call, I'll wrap the clip and rotate in canvas.save() and canvas.restore(). Restore pops both the clip and the matrix, so the manual -45 rotation goes away, and the comment should describe the new behaviour. The else branch doesn't clip or rotate, so it needs nothing. A test should draw a rect at a factor below 0.5 and then check that the canvas clip bounds and matrix match what they were before the call.